Logs don't record where they come from. AbstractLog now needs a source (phone versus other devices), so every log type has to say its origin. Camera logs come from the phone and should be tagged that way when they are created, so consumers can tell phone-originated entries apart.

CameraLog's constructor passes uuid, uuidDevice and type up to AbstractLog, then stores the encoded content uri in mContentUri. The base class constructor is changing to also take a SourceInfo describing where the log originated. Every subclass calling the old three-argument super will stop compiling. MusicLog is being updated the same way. Camera captures happen on the handset, so the natural value is SourceInfo.newPhoneSourceInfo(). I could add a constructor parameter and let callers choose, but nothing suggests camera logs come from anywhere but the phone. That would only push the decision onto every caller.

The encodeUri behaviour and the comment about setContentUri stay untouched. Other CameraLog construction paths, such as restoring from storage via ContentValues, probably need a look to make sure they set a source too. A test should construct a CameraLog subclass and assert its source info is the phone source. It should also assert that the content uri is still the encodeUri result.